The text view helper class has some needless verbosity and naming that doesn't match the rest of the code. The `isEmpty` wrapper uses an if/return true/return false block where a single expression would do. The gradient helpers use Hungarian-style `m`-prefixed names for a parameter and for local variables, which suggests fields that don't exist. I'd like the class tidied so it reads cleanly, with exactly the same behaviour. This is part of a broader cleanup of similar boolean-return patterns across the project.

Right now `isEmpty` checks `TextUtils.isEmpty(tvString)` in an if statement, returns true when it holds, and otherwise falls through to return false. That is just the result of `TextUtils.isEmpty`, so returning the call directly gives the same result for every input, null and empty string included. In `setTextViewStyles` the parameter is named `mInstructionTextView`. That name is misleading for a general helper, and the `m` prefix normally marks a member field. Both gradient methods also name their local `LinearGradient` `mLinearGradient`, the same way.

I'm keeping the change to naming and expression form only. I could also reconsider whether `setTextViewStyles` should stay private, given that nothing in this class calls it, or merge the two gradient methods. Either would change the API or behaviour, so that belongs in a separate change. The parameter becomes `textView` and the locals become `linearGradient`. The gradient arguments stay as they are: text size times text length as the end x, the two parsed colours or the colour array with stops at 0.0, 0.7 and 1.0, and `Shader.TileMode.CLAMP`. The shader assignment and the `invalidate()` call stay too.

The same simplification is being made elsewhere, for example collapsing the ticket check in `AccountCenter` into a negated `TextUtils.isEmpty`. Because only local names, a private method's parameter and the form of `isEmpty`'s return change here, callers are probably unaffected, though I'd still check usages of `isEmpty`. A test should confirm that `isEmpty` returns true for null and "" and false for non-empty text.